On the hub screen, the banner ad takes up so much space that the tile area (the wallpaper region holding the tiles) ends up with no visible room. Users can't see or reach the tiles. The banner should coexist with the tiles, and the tile area must stay visible while the banner is shown.

The hub test today only checks that a banner is present and that the interstitial reports loaded, then clicks the galerri tile. A performClick in Robolectric fires whether or not the view is on screen. So the test passes even when the banner layout pushes the wall_paper container out of the visible area or squeezes it to zero size. The real cause is probably in the hub layout or in how the banner is inserted, perhaps with match_parent height or without weight constraints. I still need to look at the layout and banner code before choosing the fix. My preference is to constrain the banner to wrap its content so the tile container keeps the remaining space, rather than hiding the banner.

The test should pin down the user-visible outcome, not layout parameters. Right after setup, with the banner present, the wall_paper view must return true from getGlobalVisibleRect with a fresh Rect. That call returns false when the view has no visible area, which is exactly the failure I want to catch. I'll give it a message that says the banner leaves the tiles no room. That needs an import of android.graphics.Rect.